When the app closes its picture-in-picture screens, for example because a feed video opens full screen, a virtual session keeps running in its own picture-in-picture window. Two things then play at once. The virtual session screen should close itself whenever the app asks virtual-session picture-in-picture screens to close. It should stay open when the request is for other kinds, such as a video call.

Today the activity only hosts VirtualSessionFragment, committing it with the intent extras, and enters picture-in-picture from onUserLeaveHint. Nothing in it listens to the close requests that the app sends through the picture-in-picture manager (AppServices.pictureInPictureManager().closeRequests). So a session sitting in its window never learns it should go away. I want to reuse the app-level pieces instead of filtering the requests myself. VirtualSessionFlow wraps closeRequests, probably to keep only the virtual-session ones. handleVirtualSession drives a VirtualSessionWatcher. So the activity implements that interface, and its closeVirtualSession simply calls finish().

I start collecting in onCreate inside lifecycleScope rather than tying it to the started or resumed state. In picture-in-picture the activity is usually paused and may be stopped, yet it still has to react. lifecycleScope ends the collection when the activity is destroyed, so nothing outlives it. The watcher's companion switches to the main dispatcher before closing, which is probably what handleVirtualSession relies on. A Robolectric test should pin down the filtering. It creates the activity, sends a close request for VideoCall and checks the activity is not finishing, then sends one for VirtualSession and checks that it is. The main looper is idled after each request.